The date picker in AddShortTermActivity is driven through pickerview classes and methods with opaque names: a_2, c_2, N, M, P, K and s. A reader cannot tell what the calls do, and the code breaks against the library's readable public API. The picker should use that API. It should behave exactly as it does today: a black-styled year/month/day picker.

Today showDatePicker resets timestamp to the start of today. It builds an a_2 with a lambda that forwards to onDateSelected. It calls N and M with Color.BLACK and calls P with c_2.YEAR_MONTH_DAY. Then it calls K().s(). Matching these to the library's public API, a_2 is probably TimePickerView.Builder and c_2 is TimePickerView.Type. N and M are probably setSubmitColor and setCancelColor, which the sibling activities also set to matching colors. P is setType, and K().s() is build().show(). The same rewrite is happening in the other picker activities, so this file should read the same way they will.

I keep the Builder local and the lambda unchanged. The callback still takes a date and a view, so onDateSelected needs no change. Both old imports go away in favor of a single TimePickerView import. Mapping N to submit and M to cancel matters little here because both are black, but it should match the other files. A check should confirm that tapping the field opens a year/month/day picker with black buttons and that a selection still reaches onDateSelected.